The curriculum screen's helper functions have misleading names. The trigger class that starts loading the study plan calls functions named for logging in, and its doc comment says it is a login trigger, when what it really does is the first load of the plan and later retries or refreshes. Anyone reading or changing the screen has to dig in to learn what each path does. The names and comment should say what actually happens.

JwappLoginLambda is a Function0 that switches on kind. Kind 0 forwards its six captured fields (scope, isLoading, errorMessage, jwxtLogin, jwappLogin, progress) to CurriculumScreenKt.startLogin, and any other kind forwards them to restartLogin. The class doc calls it a login trigger. In fact the first path is the initial study-plan load and the second is retry and refresh, so the names point readers the wrong way. The same trouble runs across CurriculumScreenKt: names such as progressItem, scaleCourse and courseDetailRow hide what those functions do. So I am renaming across the whole screen, not only in this class. Here that means calling loadPlanIfNeeded and reloadPlan and rewriting the class comment and the constructor comment to match.

Behaviour must not change. The kind dispatch stays the same, and so does the positional argument order. The constructor comment already warns that invoke forwards the fields in that order. The class name JwappLoginLambda still says "login", and I leave it as it is for now, since other call sites probably construct it by name and that needs a look first. The other lambda files calling into CurriculumScreenKt have to be renamed in the same pass, or the build breaks. A test should pin down that kind 0 reaches loadPlanIfNeeded and that other kinds, including negative ones, reach reloadPlan with the captures in the same order.